The tab-switching code in the news list screen names its indicator drawable `drawableTop`, but the drawable is placed in the bottom slot as an underline. Anyone reading it is misled into thinking the indicator sits above the label. The same misleading name appears in sibling list screens that copy this pattern. The name should match where the drawable is actually drawn, with no change to how tabs look or behave.

In the loop over `tabs_news_ll`'s children, each branch loads `bottem_red_line_on` or `bottem_red_line_off` into a local called `drawableTop`. It sets bounds to the drawable's minimum width and height, then passes it as the fourth argument of `setCompoundDrawables`, which is the bottom position. The matching tab gets 15 text size and triggers `getOrder(tag)`. The others get 13. Both use `color_333333`. The only problem is the name: "Top" says the opposite of the bottom slot the code uses. The nearby comments already describe it as a bottom indicator, so the name is the one part that is wrong.

I'm renaming it to plain `drawable`, the name the question list screen already uses in its equivalent loop. I'm not choosing something like `drawableBottom`, because matching the existing sibling code keeps the screens consistent. The library list screen gets the same rename. I'm leaving the rest alone: the `getResources().getDrawable` calls, the bounds, the unit-less `setTextSize`, and the call to `getOrder` while still inside the loop. Since this is a rename of a local in both branches, behaviour shouldn't change. Any test should only confirm that the selected tab still shows the "on" underline at 15 and the others show "off" at 13.